Opening a book from the shelf doesn't really open it. Today the reading screen only makes the stored book current and redraws the pages, so its chapter never gets loaded and no text shows. Opening should make the book the current one, load its chapter and then show its pages. The reader also has to be creatable by the standard view-model machinery, which constructs it from the Application.

Right now handleIntent reads the "bookUrl" extra and looks the book up through getBookDao().getBook on a background thread. If no book is stored it returns and the current book is left alone. Otherwise it posts to the main looper, which assigns BookSession.book and calls upContent(0, true) on the registered activity. Only the field gets assigned. Nothing loads the chapter, so the page view has no content to draw. I want to replace that assignment with BookSession.resetData(book), still called on the background thread, before the post. I expect resetData handles the book switch and the chapter load; that needs checking. Keeping the call off the main thread means the chapter's file reading probably stays off it too. The main-thread post now only shows the pages. I also need to check whether resetData posts its own update and makes the later upContent redundant. The null-book early return stays.

The activity now gets its view model through a ViewModelLazy in BaseReadActivity. The default factory builds view models from an Application, so ReadBookViewModel needs an Application constructor next to the Context one, passed through to ReadRssViewModel. I still need to confirm that ReadRssViewModel has a matching constructor. A test should open the reader on a shelved TXT book through its intent and wait until BookSession.curTextChapter is set. It should also show that an unshelved book leaves the session unchanged.